When more milestone memories are loading and the page is reset or the user switches to another invitation, the late response still gets appended to the new list. The old page's memories then mix into the wrong invitation or the refreshed list. Stale responses should be ignored, and the loading-more indicator should still clear.

The load-more path captures `current` before the IO call to `api.fetchMilestoneMemories`. It then builds `merged` from `current.memories` plus the response and computes `total` outside the state update. Any change to the memories or page while the request is in flight is overwritten with data from the old snapshot. A refresh that resets `page` would be undone. A switch of `resolvedInvitationId` would have another invitation's memories spliced in, and memories added in between would be lost.

I move the merge inside `_state.update`, so it is based on the live state `it` rather than the snapshot. I also bail out when `it.page` no longer equals `current.page` or `it.resolvedInvitationId` differs from `invitationId`. On that early return I still set `isLoadingMore = false`, so the spinner does not stick. Merging from `it.memories` alone would fix the lost-update case but would still append stale pages after a reset, which is why the guard is needed too. Tests should cover an invitation switch and a page reset during an in-flight load, and check that both leave memories untouched with `isLoadingMore` false.